The insurance widget still targets an older API of the shared products header and widget state. The header parameters have been renamed and readiness is now set as a property, so this widget no longer compiles against it. It needs updating so the cards screen builds again.

InsuranceWidget builds its initial state with a ProductsHeaderViewState that receives titleRes and actionTitleRes. The action title comes from flipperPointAb, which depends on Features.cardInsuranceFeature and is either R.string.card_insurance_action_label or 0. When an update arrives, the widget sets isVisible from flipperPointIsEnabled and then calls setReady(true). The shared header and widget base types have probably been changed to expose title and actionTitle along with an isReady property. That would leave these call sites unable to compile. I want to keep this a rename only and pass the same values under the new names.

An alternative would be to add adapters or deprecated overloads to the shared types. That would keep two APIs alive, so I'd rather move the callers. The 0 sentinel for "no action" still needs a look to confirm the renamed actionTitle treats it as absent the way actionTitleRes did. Other widgets that use ProductsHeaderViewState or setReady probably need the same update. A test should confirm that the header title and action match the feature flag, and that isReady becomes true after an update.